The RecyclerView adapters in the app use names that tell a reader nothing. In Categories_Adapter the list of categories is held in a field called advs, and the click callback is held in a field called g. The sibling adapters for removable categories, clients and client types have the same problem, and Clients_Adapter stores its callback as cat_interface. These names slow down anyone reading the bind and click code. The wanted outcome is field and parameter names that say what they hold, used the same way in every adapter, with no change in behaviour.

Today Categories_Adapter keeps the caller's list by reference in a field named advs. It reads that field in onBindViewHolder and getItemCount. When a row is tapped it calls g.get_cat with the model at getLayoutPosition(). The constructor's parameters are also named advs and g. The name advs probably survives from some earlier use and does not describe a list of Categories_model. A single letter like g gives no hint that it is the Get_Client callback.

I want to rename the list to categories and the callback to get_client in the field, the constructor parameter and every use. It is a purely local rename. The fields are private or package-private, and the constructor signature keeps its types and order, so callers that build the adapter need no changes. I will rename rather than wrap or restructure, because the bind logic, the tap-time position lookup and the language preference read should all stay as they are. Naming the callback after its type, Get_Client, instead of something like listener keeps it consistent across adapters. Clients_Adapter currently uses cat_interface, which is misleading there, so I'll align it as well.

The same pattern appears in Categories_Adapter2, Clients_Adapter and Client_Type_Recycler. I'll rename those in the same pass, using categories, clients and client_types for the lists, and also clean up the local model variables named categories_model where the item is not a category. No runtime behaviour changes. A test should only confirm that item counts match the supplied list size, that tapping a row passes the model at the layout position to get_cat, and that the remove callback in Categories_Adapter2 still receives the bound position.